On the hang-up settings page, tapping the "open VIP" button does nothing except write a log line. It should take the user to the VIP purchase page set in the app's dynamic config, and that page should start on the big VIP option. This matters because users who hit the hang-up limit have no way to upgrade from there.

Right now HangupPresenter.onOpenVipClicked only logs the user's current VIP level through getVipType, and the button goes nowhere. The VIP page isn't hard-coded anywhere sensible. Other presenters in this area, such as the repair presenter's customer-service entry, read their pages from AppService's dyConfigCtrl. So I'll read a "vip_open_url" string from there too. Ops can then change the page without a release.

If the key is unset or empty, I'll log a warning and return rather than route to an empty URI. To make the page open on the big VIP, I'll append a "recharge=bVip" query parameter with Uri.buildUpon, so any query the configured URL already has is kept. Then I'll hand the URL to DeepRouter2.route. That needs imports for Uri, TextUtils, AppService and DeepRouter2.

I should probably check that DeepRouter2 accepts whatever scheme ops put in that config. A test should pin down three things: no routing when the config is empty, the appended parameter on a plain URL, and an existing query kept intact.